The recommended-plan dialog (LibDetailRecommendDialog) takes its plan id and recommend data only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, those values cannot be supplied. The recreation either fails or the dialog loses its content. The dialog should survive being rebuilt and show the same plan and data again.

Right now `LibDetailRecommendDialog` takes `planId` and `data` as required `val` constructor parameters. When the FragmentManager restores the dialog it instantiates the fragment reflectively through a no-arg constructor, and this class does not have one, so restoration can't work and nothing carries the values over. My fix is to give both parameters defaults: `0` for `planId` and an empty `ClockInBean.RecommendDataBean()` for `data`. Because they are constructor parameters with defaults on every one, Kotlin generates a no-arg constructor. I also make them `var`. I write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. I keep the current values as fallbacks in case a key is missing. I'm doing the same thing in `ActionPointRuleDialog`.

Moving everything to an arguments bundle with a `newInstance` factory would be more idiomatic. But that would force every caller to change, and this approach keeps the existing call sites as they are. Restoring in `onCreate` also happens before any view binding, so the views see the restored values.

Storing `data` with `putParcelable` requires `RecommendDataBean` to be Parcelable. That class probably needs to change alongside this one, including its nested fields, and it also needs a usable no-arg constructor.

A test should recreate the fragment via `FragmentScenario.recreate()` and assert that the plan id and recommend content survive.